Using Shepherd-enchanted shears on a sheep that cannot be sheared right now (for example, one already sheared) still records the shears' Shepherd level. That stale level can then carry over into a later shearing it should not affect. Only a use that can actually shear should record the level.

The mixin's interaction hook runs at HEAD on the sheep. It takes the item in the player's hand and, if that item is shears, stores the Shepherd enchantment level in researchtableenchantments$shepherdLevel. Any other item resets the field to 0. The check looks only at the item, not the sheep's state. So shears on a sheep that cannot be sheared still leave a nonzero level sitting on the entity, and a later shearing could use it. That is exactly the kind of stale carry-over the existing else branch was written to prevent.

My fix is to add the sheep's own shearable check, method_27072 on the cast class_1472, to the shears condition. Then the level is stored only when this same call can actually shear. The else branch already clears the field, so it now also covers shears on an unshearable sheep, and I will update its comment to say so. I prefer this over clearing the field after shearing because the store happens before the original interaction runs.

A test should use Shepherd shears on a sheep that is already sheared. It should then check that nothing stale remains and that the next shearing behaves as an unenchanted one would.